The same 8192-byte read-and-write loop for draining an input stream into an output stream is pasted into several places: UserService's avatar upload, DownloadService, and the asset database copy in FileUtils. We want one shared copy routine so that the behaviour lives in one place and all three keep copying identically.

In UserService, the Callable that builds the multipart upload opens the image Uri through the content resolver. It reads it into a ByteArrayOutputStream with a hand-written loop: an 8192-byte buffer, read until -1, write each chunk. DownloadService has the same loop writing a response body to a FileOutputStream, and FileUtils has it again when it copies a bundled database out of assets. I'm adding a public static copy(InputStream, OutputStream) to FileUtils that keeps that exact buffer size and loop, so nothing changes in behaviour. Then I'm replacing all three copies with a call to it. FileUtils is the natural home because it already does the asset copy.

The helper doesn't close either stream. Every caller already opens its input stream in try-with-resources, so that stays as it is. UserService needs the FileUtils import. A test should check that copy moves every byte, for an empty input and for one larger than the buffer, and leaves the streams open.